The like/dislike row holder does not compile against the rest of the project. It uses the generated resource class without importing it from the app package. It also calls a font accessor, two resource-holder classes and a background refresh class by names that do not match what the project actually provides. Until this is fixed, the module will not build, and the like/dislike buttons under articles cannot be shipped. The holder should build and work as intended: regular font on both counters, the correct thumb icons and button backgrounds, theme colours, and periodic refresh of the counts.

The holder lives in package `com`, but it uses `R.id` lookups for the like and dislike layouts, text views and image views. No import brings `R` in. The generated class belongs to the application package, `ru.ria.ria`, so every `R.id.like_dislike_item_...` reference fails to resolve. The fix is an explicit import of `ru.ria.ria.R`. Moving the class into another package would be the wrong fix, because other code probably refers to it where it is.

The remaining errors are all symbols the holder calls by the wrong name. For the counter text, it calls `FontManager.getInstance().getTypeface()`. The font manager's accessor for the plain face is `getRegularTypeface()`, so both `dislikeTextView` and `likeTextView` should use that. I still need to confirm that the regular face is the weight the design expects for these counters. I'm fairly sure it is, since nothing here suggests bold.

The drawable ids are looked up through `ButtonDrawableRes`, but the project keeps those ids in `DrawableIds2`. The ids involved are the white and grey thumb icons plus the white, black and selected button backgrounds, each in a plain and a "2" variant. The two theme colours, `comment_date_w_theme` and `news_bg_w_theme`, are looked up through `MediaDrawableRes`, while the project keeps them in `ColorResources`. I will point each call at the class that really defines the field and keep the field names as they are. `DrawableLoader.getDrawable` and `DrawableLoader.getColor` stay as the loaders. I could add shim classes under the old names so this file stays untouched, but that would leave two names for the same ids and invite the mismatch to come back. Renaming the references keeps one source of truth.

The counter refresh currently builds a `StateRefreshTask`, and the thread that does this work is `LikeDislikeUpdateThread`. It takes the same `bodyItem` and is started with `start()`. I'll construct that class instead and keep the local variable and the surrounding conditions unchanged. A refresh fires when the item has no selected state and zero likes and zero dislikes. Otherwise it fires when `getTimestamp() + 120 * 1000L` is earlier than the current time. Because the second check is an else-if, at most one thread starts per bind, and I'm not altering that. I do need to check that `LikeDislikeUpdateThread` really has a constructor taking this body item type and is a `Thread` or has an equivalent `start()`. Otherwise the rename only moves the compile error.

Nothing else should need to change. The null-check guards around each static drawable and the zero-check around each colour keep their structure; only the class holding the ids differs. The click handling further down reads `bodyItem` at click time and is untouched. Since every replacement name is expected to exist already, the work stays inside this file.

For verification, the first bar is that the module compiles. Beyond that, a test should bind the holder and check several things. Both counter views should carry the regular typeface. The thumb and background drawables should resolve to non-null values from the right ids. The two colours should come back non-zero for the current theme. The refresh thread should start exactly once for an item that has no state and no counts. It should start exactly once for an item whose timestamp is more than two minutes old, and not at all for a fresh item that has counts.